The Settings screen test (J15) lives with the small standalone screens (feedback, guide, about and the mirroring shortcut), but Settings is not a standalone screen. It is reached from Home and it links back into the main flow: language, recent videos, playlists, privacy policy and about. It belongs with the splash, language, permission and Home tests, which cover screens that reach each other. The settings card checks should sit with that group, with each test class's description saying what it covers, and every assertion kept as it is.

Right now `settingsCardsOpenTheirScreensOrActions` sits in `SmallScreensTest`. That class's header claims J15-J19, and the test checks results through that class's one-argument `next` helper by comparing the started component's class name by hand. The test builds `SettingActivity` and clicks six cards, checking that each one starts the expected activity. It then clicks share and checks that the wrapped intent is `ACTION_SEND`, and clicks rate and checks for the market URI. The test is correct, but it is filed in the wrong group. Settings is part of the Home journey, and `StartHomeTest` is where those connected screens are exercised.

I'm moving the test body into `StartHomeTest` and widening that class's comment to "J1-J4 and J15". I'm narrowing `SmallScreensTest`'s comment to J16-J19. The `PrivacyPolicyActivity` import moves along with the test. I'll check whether `SmallScreensTest` still uses its own `next` helper after the move; it probably does for the remaining tests. In `StartHomeTest` I'm using that class's two-argument `next(activity, Class)` helper for the six card checks rather than copying the class-name comparison. The share and rate clicks need the started intent itself, not just a class check, so there I'm calling `shadowOf(settings).getNextStartedActivity()` directly. I still need to confirm what the `next(activity, Class)` helper in `StartHomeTest` actually checks.

The assertions must not weaken. Each card maps to exactly one started activity, clicked in order, so every card must start a new intent. The share chooser's extra must still carry `ACTION_SEND`, and the rate link must keep the exact market string for `com.britevia.viewscreencast`.